The weekly calendar adapter and the teaching and exam-monitor screens build their data with JSON types from an unclear `org.b` package whose classes and methods have one-letter names (`f`, `g`, `h`, `a()`, `h(int)`). This is hard to read and maintain. These screens should use the standard `org.json` types and their named accessors, with the same calendar labels and parsing results as today.

Right now `CalendarviewAdapter` keeps its row labels in a field of type `f`, takes that type in `setData`, and in `getView` reads the label with `dataSource.h(position)` inside a catch of `g`, which only prints the stack trace. The behaviour is simple. The names say nothing, and anyone reading the adapter has to guess that `f` is an array, `h(int)` returns a string and `g` is the parse exception. I'm switching the field and the `setData` parameter to `JSONArray`, the read to `getString(position)` and the catch to `JSONException`. This is a type swap only, and it keeps the comment that labels come from `dataSource` by position and must match `activities` in order and length. I'm not building the labels from `activities`, because that would change what the grid shows.

Since `setData` is public, every caller has to pass a `JSONArray` now. The same package swap is needed in `TeachingActivities`, `ExamMonitorActivity` and `TeachingTeacherFragment`, and probably in other callers that still need a look. One edge case is a position past the end of the array, or a non-string element. `getString` may then throw `JSONException`, which is caught and printed as before. A test should check that each row label equals the array string at that position, and that a too-short array does not crash `getView`.